The app's Robolectric tests repeat the same steps in several places. The test classes each copy the steps for opening the main screen's menu sheet and picking an item, and for starting the app to open a new document. The app-start printer keeps its own loop for following the launcher through to the main screen. On top of that, checking that an empty section hides its title needs its own test that deletes everything in the root folder. I want each of these steps written once and shared, and that check folded into an existing scenario, so main-screen changes mean editing one place.

Right now MainActivityTest has a private `menu(main, id)` that clicks `main.binding.menu` and then clicks the item in `dialog()`. OtherScreensTest's `fromMenu` does the same thing through `findViewById(R.id.menu)`. EditorTextActivityTest has a private `newDocument()` that starts the app, clicks `newDocument` and opens the `EditorTextActivity`. OtherScreensTest inlines those same three lines twice. AppStart has its own launch loop: it resolves the launcher intent, builds each activity, idles the main looper, and follows `getNextStartedActivity` while the activity is finishing. TestApp already has `startApp()`, `root()`, `dialog()`, `click()` and `open()`, so it is the natural home for shared steps.

I'll add two public statics to TestApp. One picks an item from the main menu sheet and the other starts the app and returns a new editor. MainActivityTest, OtherScreensTest and EditorTextActivityTest then call these instead of keeping private copies. I'm calling the menu one `mainMenu` rather than `menu` so a static import doesn't read as a generic word and makes clear which screen's sheet it drives. AppStart can drop its loop and call `TestApp.startApp()`, and it copies into `TestApp.root()` instead of calling `FileDataGetter.getRootFolder` directly. That also lets its unused imports go. One difference to keep in mind: `startApp` goes through SplashActivity to MainActivity explicitly rather than following whatever chain the manifest produces. For printing the main screen that is what we want, but if the start flow ever changes, AppStart will fail loudly instead of printing some other screen.

`anEmptySectionHidesItsTitle` calls `deleteAll(root())` and writes a single `a.txt` only to get a listing with files and no folders. The folder test already produces that state: after opening "Work", the names are exactly `plan.txt`. So I can assert there that `sections(main)` is just "Files", with the message "an empty section hides its title" to keep the intent readable. That removes the recursive delete helper and a full app start. The edge to watch is that the check now depends on the "Work" fixture holding no subfolder. The `names` assertion right before it pins that down, so if the fixture changes, the failure points at the right place.

Other changes: every `menu(...)` call in MainActivityTest becomes `mainMenu(...)`, including the import-file and menu-toggle tests, and the test classes need the TestApp statics imported. Imports that go unused after the removals probably need a cleanup pass, though `R` is still referenced for the item ids.

There is no production behaviour change, so the existing tests are the check. The import, grid/theme toggle and other-screen tests must still reach the same activities through the shared menu helper. The appearance and ad-free editor checks must still see the `EditorTextActivity` from `newDocument()`. Inside a folder with only files, the main screen must show only the "Files" section title.